The advert carousel draws its page-indicator dots only once, when the adapter is first set. If the adapter's data changes afterwards, the pages update but the dots keep the old count and highlight. The dots should always match the current data.

Right now the setup code attaches the pager adapter and registers `pages::notifyDataSetChanged` as the adapter's data-change listener. It then clears `pointLayout`, adds one dot view per item (only when `adapter.getCount() > 1`), calls `updatePoints(0)` and calls `start()`. None of the dot building runs again when data changes. So after an update the indicator can have too many or too few dots, or can show dots when a single item is left.

I'm moving the dot building into its own `buildPoints()` method. Setup calls it, then `updatePoints(0)` and `start()`. The change listener becomes a lambda that notifies the pager, rebuilds the dots and highlights `pager.getCurrentItem()`. I use the current item there, not 0, so the highlight follows the page the pager is really on. `buildPoints()` already clears the layout first, so calling it again is fine, and the `> 1` guard still hides the dots for zero or one item. I'm not calling `start()` again on every change, because that would probably reset or duplicate the auto-scroll. A test should change the item count and check that the number of dot children and the highlighted dot match.